The presence task factories do not compile. DefaultGetPresenceTaskFactory, like its sibling factories, refers to its Dagger factory interface and its provider type through partial package names (dagger.Factory, inject.Provider) that probably do not resolve. Those references should point at the real Dagger and javax.inject types, so the session module builds again and dependency injection can create the get-presence task.

Right now DefaultGetPresenceTaskFactory implements dagger.Factory and declares its fields, constructor and static create method with inject.Provider. Neither name looks like a real type. Dagger's Factory lives in dagger.internal, and Provider comes from javax.inject. So the class probably fails to compile, and anything that depends on it fails too. I could write the fully qualified names inline. I prefer to import dagger.internal.Factory and javax.inject.Provider and use the simple names. That keeps the signatures short and matches how the generated factories normally read. It should not change behaviour: the factory still stores two providers and the create method still forwards them to the constructor.

The same bad prefixes show up in the other factories: the set-presence, invite, resolve-room-state and profile ones. Some of those use di.Factory rather than dagger.Factory. All of them get the same two imports and the same renames. The type argument presence.PresenceApi also looks like a partial name, and so does the CatalogLabel used in the profile factories. Those still need a look. The real check is that the module compiles and that the Dagger graph can still provide DefaultGetPresenceTask and the sibling tasks through these factories.